In the arc popup, the docs and menu buttons are drawn with the voice button's background instead of their own. They should each show their own background, with the same icon filter applied, so all three buttons look right.

In the ArcPopup setup, each button's background is read, passed through TopBarUtils.applyFilterToIcon, and set back with Compat.setViewBackgroundDrawable. For mVoiceView this reads mVoiceView's background. But the drawable123 and drawable1234 locals also read mVoiceView.getBackground() before being set on mDocsView and mMenuView. That looks like a copy-paste slip. The result is that the docs and menu buttons end up showing a filtered copy of the voice button's drawable, and their own backgrounds are thrown away.

The fix is to read each view's own background, mDocsView for the docs button and mMenuView for the menu button. That keeps the existing pattern instead of rewriting it as a loop. One thing to check: whether applyFilterToIcon mutates its drawable or returns a shared instance. Before the fix, the voice drawable was being reused across three views, and that may have hidden or caused odd tinting. A test could check that each button's background comes from its own original drawable, not the voice one.